The data binding classes compare variable and field ids against bare integers. The values 17, 18, 23 and 0 are hard-coded for the item click listener, the page, the view model and "whole object changed". Those numbers only hold for the current set of binding variables. Adding, removing or renaming any variable in the module shifts them. Then setVariable silently routes values to the wrong setter or rejects them, and property-change notifications fire for the wrong id. The binding implementations should track the module's generated ids so that changes elsewhere cannot quietly break them.

Right now ActivitySearchBindingImpl decides what to do in setVariable by comparing variableId against 17, 18 and 23. It calls setOnItemClickListener, setPage or setViewModel, and returns false for anything else. Its setters call notifyPropertyChanged(18) and notifyPropertyChanged(23). The four onChange handlers, such as onChangeViewModelOThemes and onChangeViewModelWindowCount, bail out unless fieldId is 0. Every one of these numbers is an index the data binding compiler assigns from the full, alphabetically sorted set of binding variable names in the module. Nothing in this file ties 17 to onItemClickListener beyond the bare comparison, and the comment naming 17, 18 and 23 is exactly the kind of thing that goes stale.

The cause is a duplicated source of truth. The generated BR class already holds these ids as constants. The hand-kept copies agree with it only by accident of the current variable list. A new variable whose name sorts before "page" would move 18, and this class would start treating a view model as a page or drop it with a false return. So I will import com.velnerel.ue.BR and reference BR.onItemClickListener, BR.page, BR.viewModel and BR._all directly. I considered adding a local constants object with the same numbers. It would read better, but it still drifts the moment the variable set changes, so it fixes nothing. Using BR also makes a renamed or removed variable a compile error instead of a runtime misroute. The setVariable comment gets trimmed to drop the specific numbers while keeping the note that unknown ids return false.

This file is not alone. The item binding classes, including ItemPrivacyVideo, ItemPrivacyGallery, ItemAdd, ItemHistoryUrl and ItemWindow, carry the same 17/23 literals in setVariable and notifyPropertyChanged. Some also compare fieldId == 0 in their onChange handlers, so they all need the same substitution. Other binding implementations probably do too, and I should search the module for remaining literal ids. BR._all is 0, so the onChange checks keep behaving identically. The variable ids resolve to whatever BR currently says. If the build and BR agree with today's numbers, nothing changes at runtime.

A test should pin down that setVariable returns true and sets the right field for BR.onItemClickListener, BR.page and BR.viewModel. It should also confirm that an unrelated BR id returns false. Another check: setting the view model triggers a property-change callback carrying BR.viewModel. Finally, an onChange call with a non-_all fieldId must leave the dirty flags untouched.